When the recap image is saved to the cache before sharing, the output file stream stays open if compressing the bitmap or flushing fails. The caller just gets null back, and file handles leak. The stream should always be released, whether the write succeeds or fails.

Right now the method opens a FileOutputStream on a file in activity.cacheDir, compresses the bitmap into it as PNG, flushes, and then closes. If compress or flush throws, execution jumps to the surrounding catch, which only turns the failure into a null result. The close call is skipped, so the descriptor stays open until the stream is finalized, and the partially written file may stay locked. The existing comment even admits this.

I'll wrap the stream in Kotlin's use. It closes on both paths and rethrows the original exception, so the outer catch still yields null. A manual try/finally would also work, but use is the idiomatic form and is harder to get wrong. Close happens before FileProvider.getUriForFile, as it does today. Nothing outside the block changes: same PNG format, same file name handling, same authority. The one comment gets updated. A test could make compress throw and then check that the stream was closed and that null comes back.